View lookups across the app still cast the result of findViewById explicitly. The casts are redundant and clutter the code, and the IDE or lint probably flags them as redundant. The wanted outcome is view binding without redundant casts in this activity and the other screens.

In onCreate of EventDetailActivity I look up monthText, eventLayout, eventsList, nameText and descText with findViewById and cast each result to TextView, LinearLayout or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged. Each lookup still assigns to the same field with the same type, so the ordering comment, the nameText.setVisibility call, setupCustomActionBar and loadEventDetails stay as they are. I am fixing this across the codebase and not only here. The same pattern appears in activities, fragments, adapters' view holders, and in lookups on rootView, layout, view and toolbarView.

The one thing to check is that each field's declared type is the real target type. Otherwise inference would pick the field type, and a wrong one would surface at runtime in the same way the explicit cast would. The compile SDK has to provide the generic findViewById signature. No new tests are needed. Building and opening the event detail screen should confirm nothing changed.